The sign-up test ends by reading the stored goals straight out of the fake server's database. That shows the update request wrote something, but not that the app can read its goals back through its own request path. The test should read the saved basic info back the way the app does and check the values the user sees: the step target of 8000 and the target flag of 1. That way the whole round trip is covered end to end.

At present the test signs up with a mail code, signs in, and sets UserSession.user so that HttpKit's header hook attaches the token. It then posts the goals to /user/info/updateBasic. Its final check reaches into server.db.map("users") and asserts stepTarget is 8000. That peeks at the fake server's internals and skips the app's GET path entirely. The point of the test is to drive the client the way the app does, so the check should go through the client too. I'll call getRequest on /user/info/getBasic with the uid, parse the reply with ResultBodyDataParser<UserBasicInfo>, and assert on the returned object.

Reading through the app's GET also exercises how parameters are passed, which the comment I'm adding describes as the app's encrypted GET. It tests the parsing into UserBasicInfo as well, which the database peek never touched. I'll assert stepTarget is 8000 and targetFlag is 1. That pins both a value the user sent and a flag that should come back set after the update. This probably relies on the fake server already serving getBasic. The flag of 1 depends on how the server derives it, which still needs a look. The test name changes to say it now reads the goals back. The only new imports are getRequest and UserBasicInfo.